The view screen for a saved entry can't be built or tested right now. Its field list adapter and holders refer to a base holder type and a resources source whose names are unclear. They probably don't resolve against the RecyclerView library the project builds with. The sibling edit-screen adapter and the add screen have the same problem. I want the view adapter to use the standard RecyclerView holder type, so that opening an entry shows its fields, masked passwords included. The view screen should also be coverable by a Robolectric test.

Right now the view adapter extends y with RecyclerView.b0 as its holder type. Its bind method d and its create method f take and return RecyclerView.b0, and BaseViewHolder extends RecyclerView.b0. When a password field has a non-empty value, the masked-password holder reads the placeholder string through a_4.getResources(). Both b0 and a_4 are unclear names. The holder base is almost certainly meant to be RecyclerView.ViewHolder, and the resources should come from the holder's own itemView. The masked text is built one placeholder per character of the value, so only the source of the Resources object is wrong. The loop and the isEmpty guard are fine.

The fix is narrow. I swap the holder type in the generic parameter, in both method signatures and in BaseViewHolder, and I read resources from itemView. I could instead pass a Context into the adapter and fetch the string there, but itemView is already inflated from the context of the parent passed to f. That keeps the holder self-contained and doesn't add a constructor argument. The instanceof dispatch in d doesn't change, and neither do the view type mapping in f (7 for apps, 3 and 4 masked). I'm leaving y, the e_2 diff callback and d_4.f alone. Whether those resolve still needs a look as part of the wider cleanup.

The same renaming has to happen elsewhere. That means FieldAdapter (including its getAdapterPosition click guard and its onItemMove reordering) and AddActivity's toolbar and field-dialog calls. Otherwise the module still won't compile. A Robolectric ViewActivityTest should save an entry with username, password, website, phone and application fields through the normal save path. It should then open it and assert the title, the category chip, the first field's content and an adapter item count of 5. Ideally it also checks that the password row shows the placeholder text rather than the plain value.